InvoiceCardContent does not compile. Its local node-factory variables are declared with a method-call expression, ComposeUiNode.Companion.getConstructor(), used as if it were a type, and that is not valid Java. These declarations need real types so the file builds again, with no change to its behavior.

In InvoiceCardContent, two local variables that hold the layout node factory, nodeFactory and rowFactory, are declared with the call expression ComposeUiNode.Companion.getConstructor() in the type position. Java rejects that, so the class cannot compile. The value these variables hold is a factory that is passed on to create a node, so its type is a no-argument function. I'll declare both as Function0. That matches the same fix in sibling classes such as CategoryListContent and LastUpdateBanner. I'll use the raw interface rather than a parameterized one so that it matches those files and avoids committing to a generic type argument I haven't checked.

The initializers, the applier null check and the rest of the node-emission flow all stay as they are. Only the declared types change. I still need to confirm that this file imports kotlin.jvm.functions.Function0, since CategoryListContent needed that import added. I should also scan the rest of this file for other getter-as-type declarations, for example getSetMeasurePolicy() or getSetModifier(), which other files fix as Function2. The main check here is that the file compiles, and after that that the card renders the same as before.